When a user switches to system-defined calibration and then back to user-defined, any fixed calibrators they had added are thrown away and replaced with the default intents. A setup with only fixed calibrators should survive that round trip unchanged, so user work is not silently lost.

Today, leaving system-defined mode calls update with MANUAL_CALIBRATORS. That handler seeds defaults by calling setDefaultCalibratorIntents and publishing CALIBRATOR_TABLE_ELEMENTS, and it does so whenever getQuerySource() is empty. Fixed calibrators are probably held as calibration target parameters, not query sources. So a user who deleted all intents and added only a fixed POLARIZATION calibrator has zero query sources, and the defaults overwrite it. The comment at the call site even says that it "replaces the current calibrators".

I'll make the emptiness check look at both collections. Defaults are seeded only when getQuerySourceCount() and getCalibrationTargetParametersCount() are both zero. The call site then keeps routing through MANUAL_CALIBRATORS, and I'll reword its comment to say defaults are added only when no calibrators are present. A test should delete all, add a fixed POLARIZATION calibrator, toggle system-defined and back, then assert that the table holds only POLARIZATION and that the target parameter count stays at 1.